In the table lobby, the remove button on a companion's seat has no spoken description. Screen reader users cannot tell what the button does or whose seat it affects. It should read as the localized "remove" text followed by that seat's hero.

The semantics lambda wv2 is a group keyed by a byte kind, but invoke ignores the kind. It always casts first to Context and builds the balance description from R.string.shell_balance plus second. That is right for kind 15, BalanceBadge. LobbyPanel's remove button on a companion's seat (kind 2) needs a different description, and for it first holds a ResourceStrings and second a LobbyPlayer. Routed through the current path, kind 2 would fail the Context cast or read as a balance.

I'll add an early branch for kind 2 that sets the content description to strings.getString("tv.amb_remove"), a space, and the player's hero, then returns Unit. I'm branching rather than making a separate class because the call site probably already builds wv2 with kind 2. This also leaves the balance path exactly as it is. The header comment should name both kinds. A test should check that kind 2 yields the remove text plus the hero, and that kind 15 still reads balance plus amount.